The Alipay verification screen (GetVerificationCodeRefreshZfbUserInfoActivity) is started and its result is read using the bare request codes 1001 and 1002 and a hand-typed "extra_param_identity" string. These are repeated across several activities. A mistyped code or key would quietly break the Alipay authorization flow. The calls and result handlers should share one definition owned by that screen.

In LuckyCountActivity, when the account is not yet authorized, the code starts GetVerificationCodeRefreshZfbUserInfoActivity with the literal 1001. onActivityResult then matches case 1001 and reads the identity with the literal key "extra_param_identity". NewRetailActivity, WithdrawInfoActivity and MemberIncomeAty do the same. AliPayWithdrawalActivity uses 1002 for that screen. That 1002 overlaps with the code other screens use when they start AliPayWithdrawalActivity, so the numbers mean nothing on their own. The extra key has to match whatever the verification screen writes, and nothing ties the two together.

I'll put named constants on GetVerificationCodeRefreshZfbUserInfoActivity: REQ_CODE_INCOME, REQ_CODE_WITHDRAW and EXTRA_PARAM_IDENTITY. Every caller then refers to them. The values must stay 1001, 1002 and the same key, so behaviour doesn't change. They must also be compile-time constants, because they are used as case labels.

I'll leave the 1002 passed to AliPayWithdrawalActivity.start and the WeChat 1003 alone. They belong to other screens. The constants probably need to be added to the verification activity itself, and the key it writes should be checked against EXTRA_PARAM_IDENTITY.

A test should confirm that the identity returned from the verification screen still reaches sendZhifubaoAuthorizationReq in AliPayWithdrawalActivity.